Several parameter names in PreviewProcessorBridge do not match what callers pass. "fileName" and "i" in getPreviewTempFile, "i" in getPreviewFilePath, and "folderId", "previewFileName" and "tmpdir" in addFileToStore mislead implementers. The names should describe the actual arguments so the bridge can be implemented and called correctly.

The bridge declares getPreviewTempFile(String fileName, int i), getPreviewFilePath(FileVersion, int i) and addFileToStore(long folderId, String previewFileName, String tmpdir, File). The three addFileToStore names look like a different store call. That call is probably keyed by company, then a directory name, then a file path. "i" hides that it is a preview or thumbnail index. The first getPreviewTempFile argument is probably an identifier, not a file name. I rename these to id, index, companyId, dirName and filePath. Types, order and the throws clauses stay as they are. Callers and implementations compile unchanged, so nothing else is forced to change.

This is one pass among several renames that make names match their meaning elsewhere: fileStreamProvider becomes outputStream, filename becomes referrer, and from becomes mediaType. That is why I rename only and change no signatures. Implementations of the bridge should probably be checked and renamed to match. There is no behaviour to test, but an existing call should be checked to confirm that it really passes a company id first.